The dispatch lambda class and several neighbouring classes do their null checks and equality checks through calls like nu4.t, nu4.s, nu4.i and nu4.I0. Those names say nothing about what they do, so reading any branch means looking up a helper to learn that a line just checks a parameter or compares two values. I want these checks to call Kotlin's standard runtime intrinsics by their plain names, so the guard lines read as what they are. Behaviour must not change: the same values are checked, with the same name strings and the same failures.

Most branches of the dispatch lambda's switch open the same way. It guards its receiver or argument with nu4.t(value, "name"), and it guards the results of Java calls such as klass.getDeclaredMethods(), method.getParameterTypes() or classId.h() with nu4.s(value, "expression text"). The Object-method filter in case 1 compares a class name with nu4.i(..., "java.lang.Object"). In case 9, an unset components field ends with nu4.I0("components") followed by throw null. The logic between these calls is already hard to follow, and the opaque helper names make it worse. Someone reading a branch cannot tell at a glance whether a call is a guard or part of the real work.

From the way they are used, the four helpers probably match Kotlin's Intrinsics one for one. nu4.t takes a value and a parameter name, like checkNotNullParameter. nu4.s takes a value and a source expression such as "klass.declaredMethods", like checkNotNullExpressionValue. nu4.i is a two-argument equality, like areEqual. nu4.I0 takes a property name and is always followed by throw null, like throwUninitializedPropertyAccessException. I still need to open nu4 and confirm each of these before relying on the mapping. In particular, t and s must raise the same exception types as the intrinsics, so that code catching them, or tests checking them, still sees the same thing.

I will not wrap the intrinsics in a local helper with better names. The other classes changing alongside this one, including CallbackWrapper2, EditCommandApplier, DataToEraseUpperBound and HeaderRequestFactory, are all moving to kotlin.jvm.internal.Intrinsics directly. Calling the well-known runtime names is clearer than adding yet another layer. The change is mechanical: import Intrinsics and swap each call. Every message string stays exactly as it is, and nothing around the calls changes order. The throw null after the uninitialized-property call also stays, because the compiler still needs it to know the branch ends.

A few spots need care. Case 6 runs the expression-value check on the raw argument o under the name "it", not a parameter check, and I keep it that way rather than tidying it up. Case 1 and the equality check in DataToEraseUpperBound depend on areEqual being null-safe, so a null on either side returns false instead of throwing. That is probably how nu4.i behaves today, but I should confirm it. The descriptor check in case 5 is a parameter check named "desc" on a local variable, and it keeps that kind and that name. Casts that sit inside a check, such as (kc3) o or (IOException) o, stay as they are, so a wrong type still fails the same way.

Some files in this change already import kotlin classes, and others do not yet. Each file that gets Intrinsics needs the import added. Once every caller has moved, nu4 may have no users left for these four methods. Whether they can be removed depends on other code that still needs a look, so I will leave nu4 alone for now.

A test should call a few representative branches with null input and check the exception type and the message, which should contain the same name strings as before, such as "$this$mutateWithoutEffects", "typeParameter" and "kotlinTypeRefiner". It should also check that the Object-method filter still treats a declaring class named "java.lang.Object" as an Object method. Finally, case 9 should still throw when components is unset, with "components" in the message.